The binding helpers in core are spread across several differently named functions: inflate, bind, inflateViewBinding, inflateFragmentBinding, inflateActivityBinding and createViewBinding. Each one is used differently, and TitleItem still needs an unchecked cast after inflating. We want one consistent, typed inflate and bind API that every base class and item uses, without casts.

Today TitleItem.createChildBinding calls this.inflate(parent) and casts the result to CHILDREN with "as". The cast is unchecked, so a wrong generic only fails at runtime, somewhere away from where the binding was created. The core helpers are being folded into a generic inflateBinding and bindView, and inflate no longer fits what they are becoming. So I switch the import and call inflateBinding<CHILDREN>(parent) on this, with the type argument given explicitly, and drop the cast. The rest of the method stays as it is: the null check on parent, the onChildBindingCreated callback, and returning the binding.

The same rename has to reach HeadItem, the fragment and activity bases and BaseBindingDelegateAdapter. BaseMixAdapter also needs attention, because its providers now pass MixItemProvider::class.java and a generic index, 1 for GROUP and 2 for CHILDREN. TitleItem's override passes neither. How the shorter overload finds the right generic on a TitleItem subclass still needs a look. A test should inflate a concrete TitleItem subclass and check that the child binding is its CHILDREN type, not the title binding.